When fetching winery reviews fails, the job currently swallows the exception after logging it, so the job framework treats the run as successful. Failures should surface so the job is reported as failed and can be retried or handled, rather than silently disappearing.

Right now `onRun` in `WineryReviewsJob` wraps the whole fetch in a try/catch. Any `Exception`, such as a failed `execute()` on the `getWineryReviews` call or a problem while processing the reviews, is logged with `Log.e(TAG2, ...)` and then dropped. The existing comment even says no exception from it ever leaves g. Because `onRun` returns normally, the surrounding `ApiJob` machinery probably sees a success, so its failure and retry handling never runs.

The smallest fix is to keep the log line and rethrow the caught exception. `onRun` already declares `throws Throwable`, so nothing else needs to change to allow that. I'm choosing this over removing the try/catch because it keeps the log entry. The comment needs updating to match the new behaviour. One edge case is that on failure the `postEvent(new LongHolder(vintageId))` inside the try is still skipped, exactly as it is today. I still need to check how `ApiJob` reacts to a thrown exception, for example whether it retries or cancels. A test should show that a failing REST call now makes `onRun` throw instead of returning quietly.